The layout that splits a frame into four corner quadrants is modelled as a plain size value instead of a slide transition effect. So it cannot take images or be driven through the same frame lifecycle as the other transition effects. It should work as one of them.

Today CornerPointsLayout extends SizeF. It passes size.toSizeF() to that super constructor, then computes its centre from extent.getWidth() and extent.getHeight(). Being a SizeF gives it nothing an effect needs: no image, no begin/render/end calls, no frame bounds. The fix is to make it extend the new TransitionEffect base, like InOutEffect, RevealEffect and the others. That base already has a SizeF constructor, so the existing super(size.toSizeF()) call can stay. The centre should then come from the inherited this.size. That keeps it consistent with what the base stores and with how the other effects measure the frame.

Some edge cases need care. The base truncates float dimensions to int when converting, and the halving is integer division, so odd sizes round down. The base's render, paint and drawCorners call one another in a loop. CornerPointsLayout must therefore override one of them, probably drawCorners, or rendering will never return; I still need to check that. A test should pin down the centre for even and odd sizes, and check that rendering a frame returns.